The FAQ item binding class calls base-class methods under unclear short names (R, H) and sets text through a project helper, TextViewDataBindingUtil, rather than the standard data-binding adapters. Sibling binding classes are moving to the standard ViewDataBinding API at the same time. This class also cannot receive its view model through the generic set-by-variable-id path, so code that binds layouts that way cannot use it. It should build against the standard library names and accept its view model by variable id.

Right now setViewModel registers the model in slot 0 with R(0, viewModel), ORs bit 1 into dirtyFlags, notifies property 28 and calls super.H(). The full-refresh path sets dirtyFlags to 2 and also calls super.H(). In the binding step, the first two labels get their text from TextViewDataBindingUtil.setText and the third label gets HTML through BindingAdapterUtils.setHtmlText. The names R and H are unclear. What they do matches updateRegistration and requestRebind, so I'll switch to those. The text helper becomes androidx's TextViewBindingAdapter.setText, which is what the other bindings are being changed to use. The HTML title stays on BindingAdapterUtils, because the standard adapter would show markup as plain text.

The class also lacks setVariable, so a caller holding only a ViewDataBinding and a BR id can't hand it a view model. I'll add an override that routes BR.viewModel to setViewModel with a cast to ItemBindingModel and returns false for any other id. That means importing the app's BR class. I'm leaving notifyPropertyChanged(28) as a literal and not assuming it equals BR.viewModel. That constant is worth checking.

Any other parts of this class that still use short names, such as the field-change hook, invalidateAll or the root tag setup, probably need the same renaming and should be checked. A test should pin down three things. setVariable with BR.viewModel stores the model and triggers a rebind. An unknown id returns false and changes nothing. After binding, the first two labels show plain text and the title is rendered as HTML.